When a survival player right-clicks a light-containment wall block with a decal item whose number the block's "blockstate" property cannot hold, nothing is written to the block. The player still gets the old decal refunded, and one decal item is used up. That means items are lost and duplicated for a no-op click. The refund and the cost should both happen only when the held decal can actually be applied to that block.

At present, for the LIGHT_CONTAINMENT blocks, the procedure first checks the game mode through the anonymous checkGamemode object. If the player is in survival, it drops the decal currently encoded in the blockstate argument. Later, the write block looks up the integer "blockstate" property and skips the write when the property's possible values do not contain DecalNumber. After that, a second survival check shrinks the held stack by one. The two inventory effects are gated only on game mode, not on whether the write happens. So a number out of range, like 13 on a block whose range stops lower, still refunds and still consumes. On a block with no integer property at all, the refund reads -1 and matches no branch, but one item is still used up.

My fix computes a single boolean, _fits, up front, using the same test the write uses. The block's state definition has to expose "blockstate" as an IntegerProperty, and its possible values must contain the int of DecalNumber. I then AND that boolean into both checkGamemode conditions. I compute it once, before anything changes, so that the refund and the consumption agree. Re-deriving it at the consume point would read the world after the write; the range should be the same because the block type doesn't change, but a single value is clearer. I leave the write's own range check alone and update its comment. A test should cover a survival player clicking with an out-of-range decal and expect the stack unchanged, no drop, and the block unchanged. It should also cover an in-range decal and expect the refund plus one item consumed. Creative behaviour should stay as before.